Billing state codes and the generic "invalid request" error are written as bare literals across the service providers and billing providers: 0, 1, 2, 3, -1 and "-101". This makes the purchase-state handling hard to read and easy to get out of sync. Replace them with shared named values so every consumer agrees on what each state means.

In Ricah's Handler callback I switch on the billing provider's status code with cases 0, 1 and 2. Case 0 confirms the purchase with "1". Cases 1 and 2 confirm with "0". The request dispatcher's default branch returns "-101". The providers feeding this, such as PlayphoneProvider and GooglePlayProvider, set their state with the same magic numbers. So the meaning of 0/1/2 as succeeded/cancelled/failed lives only in readers' heads, and a mistaken literal in one provider would silently change how Ricah settles a purchase.

I'll refer to the IBillingProvider state constants (STATE_SUCCEEDED, STATE_CANCELLED, STATE_FAILED, with STATE_WAITING and STATE_INIT used by the providers) and to Utils.ERROR_REQUEST_INVALID. I'm assuming these keep the old values 0, 1, 2, -1, 3 and "-101". That preserves behaviour exactly and keeps anything that still compares against raw values working. Java switch labels need compile-time constants, so the constants must be static final primitives. The other providers, Hesperia, Janus, Ichnaea and Hephaestus, get the same edit, and some need an added Utils import. A test should pin that each constant equals its old literal and that an unknown request id still yields "-101".